The OAuth2 login web view screen is tangled with unrelated parts of the app. It asks a metrics-collection helper whether the device is online, starts CPU metrics collection when it opens, and reads its URL and ESN intent extras through opaque string lookups. It also no longer lines up with its layout binding, the error reason used when ending render sessions, or the logging API. I want the screen to build against those current definitions and keep behaving the same: load the sign-in page, report failures with the right status code, and close. Developers also need to inspect the login page's web content in debuggable builds.

The activity clears cookies, inflates `LoginWebviewBinding`, attaches an `OAuth2WebViewClient`, enables JavaScript, and loads a URL built from intent extras. On any failure it calls `endRenderNavigationLevelSession(RenderCompletionReason.ERROR)`, reports the sign-in failure, sets a result code from the `StatusCode`, and finishes. `resolveStatusCode()` picks `LOAD_ERROR` or `NO_CONNECTIVITY` based on `CompositeMetricsCollectorBuilder.isConnected`. `onCreate` also calls `CpuMetricsCollectorInitializer.initialize(this)`. The views are reached as `binding.webView` and `binding.viewFlipper`.

Several things are wrong. A connectivity check has no business living on a metrics builder, and a login screen should not start CPU metrics collection as a side effect of opening. The binding fields, the render completion reason and the logging call all have to match the definitions the rest of the project now uses, and I change those together with this file. `handleIntent` reads its extras through `u6d0u6e6u6f1u6e0u6c1` and `_u6e3u6d0u6f7u6cdu6d0` lookups with numeric arguments. What those return is unclear from here, so nobody reading this code can tell which keys it expects.

For connectivity I switch to `ConnectivityUtils.isConnected`, a plain utility, and keep the same branch. Connected still maps to `LOAD_ERROR` and offline still maps to `NO_CONNECTIVITY`. I drop the CPU metrics initialization from `onCreate` outright. I could move it somewhere else in this activity, but nothing on the login screen uses it. For the extras I read named constants, `PARAM_URL` and `PARAM_ESN`. Those constants probably sit next to the intent-building code. I still need to confirm their values match the keys the launching side puts on the intent, because a mismatch sends every launch down the null-URL failure path. Once the lookups are gone, their two imports go too.

For the renames I update every use of the web view to `binding.loginWebview`: insets, client setup, settings, back handling, `clearHistory` and `loadUrl`. The view flipper becomes `binding.flipper`. These names have to agree with the ids in the login layout, which probably change alongside this file. All five error paths switch from `RenderCompletionReason.ERROR` to `FAILED`: the received-error fallback, HTTP error, SSL error, missing URL, and the URL-parse catch. The parse catch also moves from `Log.exception` to `Log.e` with the same tag, throwable and message. I need to check that the `Log` wrapper offers that overload.

For inspecting page content I turn on `WebView.setWebContentsDebuggingEnabled(true)` only when `applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That keeps it out of release builds without a separate build flag. It runs before the layout is inflated, so it is in place before any web view exists. It is a process-wide setting, which is acceptable for debug builds.

Edge cases stay as they are. A missing URL still ends the session, reports a load error and finishes. A URL that fails to parse still does the same. Back navigation still only goes back when `canGoBackOrForward(ONE_STEP_BEFORE)` allows it. A test should pin down three things. Launching with the named URL extra loads a URI carrying the `inapp` query parameter. Launching without it finishes with the `LOAD_ERROR` result and ends the session with `FAILED`. An HTTP or SSL error while offline produces `NO_CONNECTIVITY` through the new connectivity check.